Every caller that fetches server settings for a secret has to cast the result of SecretStore.getSecretProvider to SecretProvider before calling getServerSettings. That cast is noise, repeated across many activities, and hides type errors from the compiler. Callers should get a usable provider directly.

Right now PasswordQueryActivity obtains server settings by casting the value returned from secretStore.getSecretProvider(this, changedSecret) to SecretProvider and then calling getServerSettings(this). The same cast appears in the other password query activity, both AuthenticatorActivity variants, both OAuthAuthenticatorActivity variants and WebCalAuthenticatorActivity. The cast is needed probably because getSecretProvider's declared return type is wider than SecretProvider, so every caller has to narrow it. I intend to make getSecretProvider return a SecretProvider-typed value, presumably via its declaration in SecretStore, which I still need to check. Then the casts can go, along with the now-unused SecretProvider imports.

I prefer this over adding a helper to SecretStore that returns the settings directly. Callers keep their current shape, and the compiler can enforce the type instead of a runtime cast. Implementations of getSecretProvider probably need their return types adjusted to match, and any callers outside these activities should be checked. Behaviour should not change: the same provider and settings object come back. A test should confirm that getServerSettings works through the typed return for the password, OAuth and client-cert secret types.